When the request manager builds its TLS socket factory, it hands over a truststore that is created empty, while the factory's own TLS context ignores whatever truststore it receives and uses platform defaults. Connections should consistently use the device's trusted certificates, and a truststore passed to the factory should actually govern which certificates its context trusts.

Right now `createSslFactory` in `RequestManager` gets a `KeyStore` of the default type, loads it from a null stream so it holds nothing, and passes it to `TrustAllSslSocketFactory`. The superclass is constructed with that empty store. Meanwhile the factory's own `sslContext` is initialised with null managers, so it falls back to platform defaults and never looks at the truststore. The two layers disagree about what is trusted, and the argument is meaningless for the sockets this class creates itself.

I'll make the factory build its trust managers from a `TrustManagerFactory` with the default algorithm, initialised with the given truststore. A null store then means platform defaults, and a real store is honoured. In `createSslFactory` I'll pass null instead of an empty store. Since `load` is no longer called, the `CertificateException` and `IOException` catches and the `KeyStore`, `IOException` and `CertificateException` imports go away. The method still returns null if construction throws. Tests should check that a factory built with null connects to a host with a platform-trusted certificate, and that a supplied truststore is what the context uses.